Every backend-backed test class repeats the same boilerplate. Each one keeps a StubServer field, starts the stub backend in a @Before method and stops it in an @After method, and one class also logs a user in there. This duplication is tedious and easy to get wrong when new tests are written. Tests should instead get a running, cleanly stopped stub backend, optionally already logged in, from a single declaration.

Today ProductContentPurchaseActTest, like ManagementActTest, ApiClientTest, MoreSuggestActTest and the others, holds a private StubServer. It assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. MyuseMoneyActTest also calls TestBackend.logIn with user "1" right after starting. The start and stop calls are copied in every class. If a class forgets the @After, or the stop is done wrong, the server can outlive its test. I want TestBackend itself to own the lifecycle as a JUnit rule. Each class then declares one public final @Rule field, and the constructor takes an optional user id so the MyuseMoneyActTest case fits too. Other ways, such as a shared base class, would tie the test classes to one inheritance chain. A rule composes with RobolectricTestRunner without that.

The tests still call server.whatever in their bodies, so TestBackend probably needs to expose the running server in a static field named server. Tests that use it then import it statically, and the ones that never touch the server skip that import. The rule must stop the server even when a test fails. It must log in only after the server is up. Running the existing suites after the conversion should show the behavior is unchanged.